In SquarePhotoAdapter, the click lambdas for the retry, remove-retry, placeholder, edit and remove buttons name their parameter `id`. That parameter is really the clicked View, so the code reads `id.id` and passes `id` where a view is expected. This is confusing to read and makes it easy to pass the wrong argument to `onItemClicked` when editing these handlers later. The lambda parameter should be named for what it holds. Click behaviour and the arguments the listener receives must stay exactly as they are now.

Each click handler in the adapter's bind logic is a lambda given to `setOnClickListener`, and its single parameter is the clicked View. Today that parameter is called `id`. So every call reads `listener?.onItemClicked(id.id, position, item)`, or `onItemClicked(id.id, position, item, null, id)` for `btnRetry` and `btnEdit`. The View's id is written as `id.id`, and the View itself is passed as a bare `id`. Nothing is broken, but the name hides the type. A reader could easily take the trailing `id` for an integer, or wonder whether the first argument is nested by mistake.

I'll rename the parameter to `view` in every handler in this file: `btnRetry`, `btnRemoveRetry`, both `imgPlaceholder` listeners, `btnEdit` and `btnRemove`. I could use Kotlin's implicit `it` instead, but `it.id` plus a bare `it` as the last argument is still vague about what is being passed. An explicit `view` makes the five-argument calls read correctly at a glance. Converting to a method reference or a shared helper would change more than this needs, so I'm keeping the lambdas as they are.

This is a rename only. The arguments passed to `onItemClicked` stay the same at every call site: the View's id, `position`, `item`, and for retry and edit also `null` and the View. The parameter name is local to each lambda, so no other code is affected. The name `view` should not shadow anything these lambdas use, though it is worth a quick check that no outer `view` is referenced inside them. No new tests are needed. An existing click test, if there is one, should still see the same view id and View reach the listener for the edit and retry buttons.